When a video answer fails to upload while online, it is kept as a queued file, but the periodic background pass never sends it. Queued audio and other file answers are retried, yet videos stay on the device and the offline row stays in the list. I want queued videos to be uploaded by the next background pass, so the row is cleared and the queue empties like other answer types.

Today the batch that sendAllPending schedules reads the queued answer files and branches on the question type. The branches that handle file answers gzip them and send them with disable_ui true, as send_audio_data_request does for "Audio". There is no branch for "Video", so a queued mp4 (for example a failed online copy ending in "-isonline.mp4") is simply skipped on every pass. The Javadoc on send_video_data_request even says sendAllPending never calls it, which describes the gap.

I'll add a "Video" branch that calls send_video_data_request with the raw file and its md5, not a gzipped copy, because that method uploads mp4 directly. It has no disable_ui parameter, so these uploads block the UI with a progress toast. I'm accepting that rather than reworking the method now. I'll update both Javadocs to say this. A test should make an online upload fail against a closed server, restore the URL, and start the home screen again. It should then check that the background pass sends answer_type "Video", that the served mp4 content matches, that offline_delete_row is called with the md5-based row id, and that the queue ends up empty.